The responsive grid composable in ResponsiveGridContent calls Compose through short, unreadable accessors such as CompositionLocalsKt.h, PaddingKt.a, PaddingKt.b, Arrangement.g, LazyListStateKt.a and SizeKt.c. Nobody reading or reviewing this code can tell which density local, padding shape, spacing or list state is meant without tracing each one. I want the grid to use the same clearly named Compose entry points that the neighbouring screens are moving to. Its behaviour must not change: same paddings, spacing, column counts, scroll state and fill. Then the layout logic can be understood and maintained.

Right now the grid reads the current Density through CompositionLocalsKt.h. It builds an outer horizontal padding of 0 or 16 with PaddingKt.a(2, f, 0.0f). The inner padding is either derived from the start/end insets or a fixed 40 on large screens, and uses the same call. Item spacing of 12 or 16 comes from Arrangement.g. The scroll state comes from LazyListStateKt.a(0, 3, composer), the fill modifier from the field SizeKt.c, and the bottom content padding from PaddingKt.b(0, 0, 0, bottom, 7) with 8.0f as the fallback when footerPadding has no bottom value. All of it works. The trouble is that each name is unclear, so every reviewer has to guess whether "a" means horizontal padding, which local "h" is, and what the 3 passed to the list-state call does.

The sibling composables (TabListContent, ScreenContentLambda, ShopComposeLambda) are already moving to readable forms: CompositionLocalsKt.getLocalDensity(), SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and ComposeBridge.PaddingValues and ComposeBridge.spacedBy for paddings and arrangements. I'll use that same vocabulary here so the grid code reads like the rest. I'm routing padding and spacing through ComposeBridge and not calling the padding factories directly. The bridge is what the other files use, and it probably keeps the default-mask handling in one place, so a second convention doesn't creep in.

The main hazard is argument order. PaddingKt.a puts the mask first, (2, horizontal, vertical). The bridge form puts the values first and the mask last, (horizontal, vertical, 2). I have to move every value carefully for the outer padding and both branches of the inner padding, while the four-value content padding keeps its order with mask 7 last. The inner-padding branch also keeps its inset choice unchanged. It compares startInset with endInset through Dp.a and picks endInset when the result is positive. Assuming Dp.a is a comparison, that is the smaller of the two. I'm not touching that logic, only the call that wraps it.

The scroll state becomes LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3): first index 0, offset 0, and a mask of 3 marking both as defaults. That should match what the old call produced. fillMaxSize needs Modifier.Companion, so the file needs an import for androidx.compose.ui.Modifier. The result is still assigned to a FillElement-typed local, and I still need to check that the declared return type allows that without a cast. The footer fallback of 8.0f and the null check on bottomPadding stay exactly as they are.

Nothing else in this method should move. The column-count logic driven by windowSizeClass, the remember blocks keyed on density and constraints, and the condition remembered from lazyListState keep their keys and structure. The sibling files carry the same kind of renames, so I'll update them in the same pass rather than leave the project half on each style. I also need to check that no other caller still depends on the old short-named members.

A test should pin down that rendering is unchanged. On a compact, non-large screen with compact off, the outer horizontal padding should be 16, and 0 otherwise. The inner padding should be 40 on large screens and otherwise the chosen inset. Spacing should be 12 when spaced is false and 16 when true. The bottom content padding should be 8 when footerPadding.bottomPadding is null. The list should start at index 0 with offset 0. A screenshot or layout-bounds comparison across a compact and a large window would catch any swapped padding argument.